Some compiled callers look up the layout node's factory and setters under different names than the ones `UiNodeSetters` currently exposes. They look for the holder as `ComposeUiNodeSetters`, the factory as `nodeFactory`, and the locals setter as `setResolvedCompositionLocals`. Those lookups fail today, so the order card UI and its helpers cannot link. The same factory and setters should be reachable under both sets of names.

`UiNodeSetters` is a Kotlin object. Through `@JvmField` it exposes `nodeConstructor`, which is `ComposeUiNode.Constructor`, plus `setMeasurePolicy`, `setCompositionLocals` (which is `SetResolvedCompositionLocals`), and a composite-key-hash setter. The newly referenced callers expect a second holder name and two more field names. `Shapes` is getting a second compiled name for the same reason. Copying the object would give two singletons that can drift apart, so I make the holder name a typealias of `UiNodeSetters`. I also add `nodeFactory` and `setResolvedCompositionLocals` as `@JvmField` vals that simply point at the existing values, which keeps one source of truth.

A Kotlin typealias produces no JVM class, so `ComposeUiNodeSetters` only helps Kotlin callers. Whether any caller needs it as a real class name still needs a look. The aliased fields also need their types to stay the same as the originals; type inference from the original vals should handle that. A test should check that `nodeFactory` is identical to `nodeConstructor` and that `setResolvedCompositionLocals` is identical to `setCompositionLocals`. It should also build a node through the alias and apply a measure policy to it.